In the document center list click handler, the clicked item is read from the list through an explicit cast to HCContentModel. The cast adds noise and hides whether the list's typing already guarantees the element type. The lookup should read cleanly, with the click behaviour unchanged.

Today the click handler checks that DocumentCenterFragment.this.items is non-null and non-empty, then takes the element at position and casts it to HCContentModel before filling a StatInfo with the page index and the "documentation" category. The cast is redundant if items is declared with HCContentModel as its element type, which I should confirm on the field. If it is a raw list instead, removing the cast will not compile, and the fix then belongs in the field's declaration rather than in this handler.

I am changing only the expression, not the logic. The null and empty guard stays as it is, and position is still used without a bounds check beyond emptiness, so behaviour stays exactly the same. A test only needs to confirm that clicking a bound item still records the same StatInfo, for example position 0 with title "Guide" giving "1_Guide", and that clicks before items are bound are still ignored.